Several UI test classes each keep their own private copy of the helper that collects the texts a view shows. We want one shared helper on the app driver, so that every test reads the screen the same way and a fix lands in one place.

Today `AppDriver` keeps a private `shown(View, String)`. It returns the first text view under a view that shows the given text, or null. The walk that gathers every shown text lives as a private `texts(View)` in `DocumentsTest`. `InspectionsTest` and `SharingTest` probably carry the same helper. I will move that walk into `AppDriver` as a public static method and keep its meaning unchanged. A view's text is collected only when the view is shown, is a `TextView`, and its text is non-empty. Children are visited only when the view is shown and is a `ViewGroup`. The result is in depth-first layout order, so a hidden parent drops its whole subtree. This needs `List` and `ArrayList` imports. I will also make `shown` public so tests can reach it.

Each test file then drops its copy and calls the driver. `DocumentsTest` keeps its small `texts(Activity)` wrapper over the decor view. The calls to `tap` in `InspectionsTest` and `SharingTest` become `AppDriver.tapText`. I still need to check where `tapText` is defined. The existing assertions on exact order, such as the breadcrumb list, already pin down layout order and the skipping of empty or hidden views.